Every presenter callback has to cast `view` to its contract's View type before calling it, for example `((MyFeedbackContract.View) view)`. This is noisy, and a wrong view type only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the type, and behaviour should not change.

In `MyFeedbackPresenter`, the success, failure and net-error callbacks each cast `view` to `MyFeedbackContract.View` before calling `getFeedbackList`. The same pattern repeats across the search, feedback detail and feedback submit presenters. The class already names its contract View as a type argument of `BasePresenter`, so the base class probably stores `view` as a looser type. I prefer typing the field through that argument in the base class, which removes every cast at once. A per-presenter getter or a local cast variable would only move the noise around. Model calls keep their casts, because the model argument is plain `IMode`, and I am leaving that alone.

Every other `BasePresenter` subclass still needs a look to confirm its View argument matches the view it attaches. Behaviour must stay identical. `addPage()` still runs only after a successful `getFeedbackList`. `onNetError` still calls `super` first and then passes null. Elsewhere, `showMsg` still comes before the failure callback wherever a failure shows a message. A compile check plus the existing presenter tests should confirm this.